In the recommended-goods list, rows other than the first sometimes show a tall image after scrolling. Only the first item should have the tall image. Every other row should keep the normal 160dp image height from the layout, however the list has been scrolled.

In TuiJianGoodAdapter's convert, when helper.getAdapterPosition() is 0, the iv_img layout params get a height of 500 pixels. No other branch ever touches the height. RecyclerView reuses holders, so a view that was bound at position 0 keeps its 500px height when it is later bound to another row. That row then shows the tall image. The cure is to set the height on every bind, not only the special one. I'll add an else branch that puts back the layout's 160dp, converted to pixels through the display density, because LayoutParams heights are in pixels. I'll also update the comment.

GoodMoreAdapter has the same position-0 logic and needs the same fix. A test should scroll the search results down and back up in small steps so holders get rebound to other rows. At each step it should check that every visible row past position 0 has an iv_img height equal to 160dp. Under the test's density that is probably 320px.